TodayActivity and the other activities extend a support-library base class with an unclear short name, b_2. Readers can't tell what these screens inherit, and calls against that base are hard to follow. They should extend the standard AppCompatActivity by its real name, with behaviour unchanged.

TodayActivity shows the current plan's tasks in a horizontal pager. It extends b_2, imported from android.support.v7.a, and implements RequestCallback. Many sibling activities use the same base: AccountActivity, QaActivity, NewsActivity, MineActivity and others. The name says nothing about what it is. I'm switching the import and the superclass to android.support.v7.app.AppCompatActivity across all of them at once. Fixing only TodayActivity would leave the codebase half on each name. The file also imports android.support.v7.widget.ae, which is just as unclear, but I'm leaving it for now to keep the scope to the activity base.

Renaming the base isn't enough where code calls its short-named methods. KnowledgePointActivity calls getSupportActionBar().a(...), which needs to become setTitle(...). Other activities, including TodayActivity's onOptionsItemSelected and action bar setup, probably need a look for similar calls. A compile across the module is the main check. Beyond that, a smoke test should confirm TodayActivity still starts task screens for result code 10 and handles result code 11 with the next task's JSON.